Three agent behaviours need fixing. A walk that starts past the device's last object comes back as an error, as though the device timed out, when it has simply run out of data. A walk aimed at an address that yields no SNMP target should still get an answer, with empty results, instead of leaving the caller waiting. And when one bulk request holds several ICMP blocks, each block should get its own fping results. Callers rely on these answers to tell "nothing there" from "device unreachable", and to read every ICMP block they asked for.

In SnmpWalkResponseListener, a response counts as a timeout when it is null or when every variable binding is null or an exception. In snmp4j, endOfMibView is an exception value. So when a walk starts past the agent's last object, the single binding that comes back is endOfMibView, and the listener calls it a timeout. The caller then gets an error for what is really a normal end of data.

My fix is to keep the timeout test as it is but leave endOfMibView out of the exception case. The check becomes: the variable is null, or it is an exception other than Null.endOfMibView. The code that follows already ends the walk when it reaches the end of the data, so that case then produces a clean answer with no error and no results. I could widen this to every exception value, such as noSuchObject and noSuchInstance. I keep it narrow because those values can mean other things, and I don't want to stop real failures from reading as timeouts. A null response still counts as a timeout. A response with a mix of normal and exception bindings was never all-exception, so it behaves as before. I'll add a comment at the check saying endOfMibView is the end of the device's data.

In Agent, I'll read nsg_connect and network.name only when the config has those paths, and use null otherwise. This is probably needed so the agent can start in the test setup without those keys. Whether null is handled safely further down in Agent still needs a look.

On the test side, I'll give AgentTest a small walk helper. It builds an AgentQuery with the public-v2c community and asks the server with a timeout, and walkReadsWholeSubtree will use it too. The new walkEnds test has two parts. First, it walks 1.3.6.1.6.3.18 on 127.0.0.1, which is expected to lie past snmpd's last object, and asserts there is no error and the results are empty. Second, it walks the address "127.0.0.1/abc", which gives no target, and asserts the answer is not null and its results are empty. That pins the rule that a bad address is still answered. The code path for the no-target case is in files I'm not changing here, so I need to confirm it actually replies.

For ICMP, I'll rename the test to icmpBlocksRunFping. Besides the existing block, it adds a second ReqBlock with block number 2, whose handle maps ServerStandIn.ICMP + "2" to "12:second". Each block may come back in its own DATA response, so taking the first one with role() is no longer enough. The test will merge the values from every DATA response into a single map before asserting. The existing assertions stay:
- received is 3
- loss is 0
- average RTT is positive
- agentTimeout in SUMMARY is 0, which shows the latch counted fping in

The new assertion is that "12:second" is also 3, which shows the second block ran its own fping rather than being skipped or sharing the first block's slot. For these assertions I'll add the HashMap, Map, Variable and assertNotNull imports.